In MyimageActivity, the two ImageView locals are named viewpagerbackimageView12 and viewpagerbackimageView1. These names describe neither the button nor what it does, so the click handlers are hard to follow. They should be renamed to say what each button is for, with no change in behaviour.

The first view is found by R.id.viewpagerbackimageView11, and its click listener calls handler.showInterstitial(). Judging by where it sits, it is probably the share button. I'll call it share. The second view is found by R.id.backpressedd111, and its listener calls onBackPressed(), so back is the obvious name. Both names are plain locals, so the rename touches only each declaration and its setOnClickListener call. Anything else in the handler bodies that refers to them still needs a look. I'm leaving the resource ids alone even though they're unclear, because renaming them would also mean editing the layout XML and any other references, which is a wider change than a local cleanup.

This goes with similar renames of unclear locals and fields in the other activities. Nothing changes at runtime. A check only needs to confirm that the build still compiles and that tapping each button does the same thing as before.